The public array of rating labels in MultiRadioGroup is named `inegrals`. It is a misspelling, and the name says nothing about what the array holds. Other classes read it, such as CommentUI when it fills in the comment labels. Give it a clear, correctly spelled name so callers know what they are using.

The field holds the five rating labels, from "不知所云" to "经典必看". getValue walks it and returns the 1-based position of the entry that matches the selected TextView's tag. Its Javadoc says labels not in the list give null. The name `inegrals` is a typo, probably meant as "integrals", and it does not describe rating captions at all. Because the field is public, the name shows up at call sites like CommentUI's `multi.setLabels(multi.inegrals)`. I'm renaming it to `ratings`. I'm not adding a getter or making it private, because that would change the class's interface, and this should stay a pure rename.

The contents and order stay the same, so getValue still maps the third label to "3", and so on. CommentUI has to switch to `multi.ratings`. I still need to search the project for any other references, since any missed one will break compilation. A test should check that getValue gives the same results as before, including null for a tag that is not in the list.